The live-room invite screen no longer builds against the reworked view-model API. The last-chat-time and bonus-tips streams are now reached through accessor functions instead of properties. The screen needs to use the new access points while keeping the bonus and call-history hint working exactly as it does today.

In startCallTimeout the fragment gets LiveRoomInviteViewModel and observes two LiveData streams, lastChatTime and bonusTips, by reading them as properties. The view model probably now exposes them only through getLastChatTime() and getBonusTips(), so those property reads stop resolving. Sibling screens are being moved onto renamed accessors in the same way, for example getOtherPartSid and getUserInfoPair in BaseInviteFragment. The fix here is to call the two getter functions. Adding compatibility properties on the view model would keep two ways to reach the same data, so I am not doing that.

The observer bodies stay the same. The history hint still shows only when lastChat is in 1..120, and the bonus branch still depends on isBonusShow. Other screens are widening Observer generics to nullable types. Here I keep Observer<LastChatTime> and Observer<BonusTipsBean>, which dereference the value directly. Whether the new getters return nullable LiveData types still needs a look. A test should check that the bonus_mission text and visibility appear for lastChat values 1 and 120 and stay hidden for 0 and 121.